The utility classes in com.solrivex.tool.util wrap their fallible calls in an unclear helper type, `o_2`, with cryptic members. That makes the "try, fall back on failure" pattern hard to read and maintain. The wrapping should use the standard Kotlin result type instead, with the same fallback behaviour.

Today JsonUtil's parse path sets `result` from `getGson().fromJson(json, cls)` inside a try. Any Throwable becomes `ResultKt.createFailure(e)`. Along the way it reads `o_2.f` and calls `o_2.a(result)`, and then checks `o_2.c(result)` to decide whether to return null. The names tell a reader nothing. The calls to `o_2.a(result)` add no meaning to this code. The failure test is the only part that matters. `createFailure` already produces kotlin's `Result.Failure`, so I can test `result instanceof Result.Failure` directly, reference `Result.Companion`, and drop the `o_2.a` calls and the `i.o_2` import. A small custom wrapper would be another option, but it would only add one more unfamiliar type.

The same pattern repeats in LocaleInfo and PackageHelper, and probably in other files. All of them need the same treatment so `o_2` can go entirely; I still need to search for any remaining uses. There is one edge case: a successful parse that yields null must still return null, and a failure must return null rather than throw. A test should cover valid JSON, malformed JSON, and an incompatible class.